Taking a photo from the secret/write screen is unreliable. If the fragment is destroyed while the camera app is open, which is common on low-memory devices or after a rotation, the captured image's URI is lost when the user comes back. On Android versions before Q, saving the photo can also fail because only camera access is requested. The photo flow should survive recreation and request what each OS version needs.

The fragment keeps the target `imageUri` in a plain field. That value is probably created just before the camera intent is launched. When the system kills or recreates the fragment while the camera activity is in front, the field comes back null, and the result handler has nothing to read the photo from. I'll save the URI in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. A `Uri` is Parcelable, so `putParcelable`/`getParcelable` works directly, and a null URI is stored and restored as null without trouble. I'm not keeping it in a static field or a ViewModel, because the saved-state bundle is the simplest thing that survives process death.

The permission request currently passes `Manifest.permission.CAMERA` twice, which looks like a slip where storage was meant. Before Q, writing through the MediaStore insert needs `WRITE_EXTERNAL_STORAGE`. From Q on, scoped storage makes it unnecessary. So I'll branch on `Build.VERSION.SDK_INT`. I still need to check that the manifest declares that permission, probably with a `maxSdkVersion`. A test should rotate the device or simulate process death during capture and confirm the image still loads. It should also confirm that a pre-Q device asks for storage permission.